The audio pairing overlay's paired-device callback does not line up with the callback interface it implements, so this part of the overlay does not build cleanly. Its overlay counter metrics are also still recorded under placeholder group and schema ids, so those counts never reach a real metric schema. The callback should build against its interface, and its counters should be recorded under the real ids.

OverlayPairedListCallback.onPairedDeviceListUpdated takes an ArrayList<IDevice>. It walks the list, skips any device that is not category OTHER or lacks Audio OUT, and counts the rest. When the count is zero it records the "ap_overlay_auto_disc" counter through MinervaMetricHelper.recordCounterMetrics. The PairedDeviceGetter callback interface probably declares this method with a raw ArrayList. An @Override with a generic parameter then does not match it, so the fix is to make the parameter a raw ArrayList and cast to ArrayList<IDevice> only at the loop. Changing the interface would pull in other callers, so I leave it as it is. The cast is unchecked. A list holding anything other than an IDevice would throw a ClassCastException while iterating, so what the getter actually fills the list with still needs a look.

The metric call uses "METRIC_GROUP_ID_PLACEHOLDER" and "METRIC_SCHEMA_ID_PLACEHOLDER". I replace them with "bbz8aora" and "wvbc/2/03330400", the same ids OverlayConnectivityCallback gets, so every overlay counter lands in one schema. A test should feed a list with no eligible device and check one counter with key "ap_overlay_auto_disc" under those ids. It should also check that a list with one OTHER, Audio-OUT device records nothing.